The two geographical detector entry points in this class produce factor, ecological, interaction and risk datasets from native handles. Each of these results is wrapped in an explicit cast to DatasetVector that appears to add nothing, which makes the code noisier and likely raises redundant-cast warnings in the IDE and build. I want that clutter removed so these blocks are easier to read and warnings stay meaningful. The behaviour must stay exactly the same: the same datasets are created, registered with the target datasource and passed into the detector result.

Both geographical detector methods end the same way. They take four native dataset handles in a fixed order: factor, ecological, interaction and risk. For each handle, if it is nonzero and a target datasource was passed, they wrap it with InternalDatasetVector.createInstance and register it through InternalDatasets.add on the datasource's datasets. Otherwise that result stays null. Each wrap result is cast to DatasetVector before it is assigned to factorResult, ecoResult, interactionResult or riskResult. All four are then handed to the GeographicalDetectorResult constructor together with nHandle.

The cast is the only thing I want to change. The factory is on the vector-specific internal class, so its declared return type is probably already DatasetVector or a subtype of it, which would make the cast redundant. I still need to confirm that signature before I rely on it. If it returned a wider type such as Dataset, dropping the cast would simply fail to compile, so the compiler will catch a wrong assumption right away. If the return type is already right, the cast is only noise repeated eight times across the two methods, and it hides the fact that the factory is typed correctly.

I could instead add a suppression annotation, or widen the local variables and cast later where they are used. Both keep the noise or move it elsewhere, and widening the variables would also affect the GeographicalDetectorResult constructor call. Removing the cast at the assignment is the smallest change. It keeps the variable types, the handle order and the constructor argument order (factor, risk, interaction, eco) exactly as they are.

The edge cases do not change. The guard on each block still tests both the handle against zero and targetDatasource against null, so a missing datasource or a zero handle still leaves that part of the result null. The registration call still receives the same object. Nothing else in this file has to change for these two methods. Other places in the class may use the same redundant cast pattern, and those are worth a look later, but I am keeping this edit to these two methods.

Since this is meant to change nothing at runtime, the useful tests are the existing detector tests. When a target datasource is given and the native call returns handles, they should confirm that all four results are non-null DatasetVector instances. They should also confirm that each result appears in the target datasource's datasets. When the target datasource is null, all four parts should come back null. If those tests pass unchanged, the cleanup is sound.